The zoomable screen-recorder preview item view is hard to read. It sets visibility with raw integers (8 and 0), builds layout params with -1, -1 and gravity 17, and needs comments to explain what those numbers mean. Parameters are named str, i and i2, which says nothing about their role. I want this class made readable so that its intent shows without decoding magic numbers or leaning on explanatory comments. Behaviour must stay exactly the same: the same visibility states, the same layout, the same image loading and the same dispatch paths.

The view hides cropButton, deleteContainer and replaceButton in the constructor by calling setVisibility(8). Later it shows cropButton and deleteContainer with setVisibility(0): once in the layout callback after the image matrix is set up, again in showOverlays, and again in the crop-button helper. The layout-params method builds a FrameLayout.LayoutParams(-1, -1), sets top and bottom margins through DimenUtil.dpToPx, and assigns gravity = 17. Comments next to these calls explain that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT and 17 is CENTER. That tells me the literals are already seen as a readability problem.

Those comments are evidence that the literals mean the framework constants: View.GONE is 8, View.VISIBLE is 0, MATCH_PARENT is -1 and Gravity.CENTER is 17. I can swap each literal for the named constant with no change in behaviour, because these are compile-time constant values. That means importing android.view.View and android.view.Gravity. For the size arguments I use FrameLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, so no further import is needed. Once the constants are in place, the comment mapping -1 and 17 to MATCH_PARENT and CENTER is redundant and I drop it. The "8 is View.GONE" and "0 is View.VISIBLE" comments still sit beside the now-named calls. Their remaining value is the note about timing, that the buttons stay hidden until the matrix is first drawn. I leave them as they are and do not widen the scope.

Next come the parameter names. loadPreviewImage(String str) receives a file path and passes it to BitmapFactoryUtils.decodeBitmap(str, 4000), so path is the accurate name. I also use it in the Object[] handed to surgeon$dispatch("4", ...). onMeasure(int i, int i2) gets the standard widthMeasureSpec and heightMeasureSpec names and still just calls super. Renaming parameters affects neither overriding nor the dispatch arrays, because the arrays carry values, not names.

I considered going further: dropping the pointless onMeasure override, or removing the unused local density variable fed from ResourceUtil.sDensity. Both would change structure rather than only readability. The override might matter to the instrumentation layer, which uses surgeon$dispatch with string IDs such as "1", "4", "7" and "9", and I have not checked that. So I keep every method and every dispatch call with its ID exactly as it is. I also leave the crop-button tag check alone, including the instanceof Boolean test, since its semantics are subtle and it is out of scope.

There are two edge cases to watch. The first is that I must not confuse View.INVISIBLE (4) with GONE. Every 8 has to become GONE, never INVISIBLE, or the layout would change because GONE views take no space. The second is that the anonymous callback refers to ZoomablePreviewItemView.this.deleteContainer. Inside that inner class, View.VISIBLE is still resolved through the imported View type, so no qualifier is needed. Nothing outside this file needs to change, since no signatures or visible names change.

There is not much for a test to cover, because the work is meant to be behaviour-preserving. A useful check is that a freshly built view has cropButton, deleteContainer and replaceButton at View.GONE. After showOverlays, deleteContainer should be VISIBLE, and cropButton should be VISIBLE when its tag is null or Boolean true and remain GONE otherwise. The layout-params method should return MATCH_PARENT for both dimensions with gravity CENTER and unchanged margins.